The full-screen video ad listener used by MakePhotoActivity is named FullScreenAdListener2. The name hides what it is for and which screen it serves. Give it a name that says it belongs to the make-photo flow, so readers can tell it apart from other ad listeners.

Right now MakePhotoActivity preloads a full-screen video ad. It creates a TTAdNative from TTAdSdk's ad manager and calls loadFullScreenVideoAd with a new FullScreenAdListener2, passing itself in. The listener's constructor takes a MakePhotoActivity and keeps it in a field, so it is tied to this one screen. The trailing "2" tells nothing about that. It also suggests there is probably a sibling listener elsewhere, perhaps for the splash flow, since the listener's file imports SplashActivity.

A rename is enough. The class, its constructor, the import in MakePhotoActivity and the instantiation all take the new name. No behaviour changes: it is still the same FullScreenVideoAdListener, built with the activity. I still need to search the project for any other references to the old name, such as other activities or proguard rules that name the class, and update them so the build does not break. A compile of the project is the main check. No new behavioural test is needed.